The CacheManager lists have names that say nothing about their contents: widgets live in `urls`, presentations in `images`, events in `results`. Call sites are hard to read and easy to get wrong. The lists should be named for what they hold, and every user should be updated.

In the poster composition activity's onCreate, the scoped Message2 is resolved through `CacheManager.getInstance().urls.findById(moduleType)`, cast to Widget, and then through `images.findById(confType)`, cast to Thumbnail. Nothing in those names says they hold modules and presentations, so a reader cannot tell whether the casts are right. The lists themselves are fine. Only the names mislead: `memory`, `results`, `bitmaps`, `urls`, `images`, `files`, `listeners` and `strings` should become `groups`, `events`, `contentTypes`, `modules`, `presentations`, `authors`, `topics` and `sessions`.

I'm renaming the fields rather than wrapping them in typed accessors. Accessors would double the API, and callers already cast at the lookup anyway. In this file the lookups become `modules` and `presentations`. The BillingSecurityException path stays as it is.

The rename has to reach every user, or the build breaks. That includes PlistHandler's rebuildIndex block and its author, session, topic and favorite lookups, as well as SlideViewerFragment, StillCompositionActivity, BaseWebActivity and the tests. The tests should pin down that parsing a content document fills `modules`, `presentations` and `events` with the expected ids and fields.